Every outgoing packet is built as a brand-new packet object and then thrown away once it has been sent. That means a steady stream of short-lived allocations on a busy connection. Sent packets should be reused for later packets, while keeping the number held back bounded.

Right now PacketFactory.create always constructs a fresh Checks. It gives it a new 5000-byte Buffer and writes the ciphered opcode. Nothing gives a sent packet back. I'll keep a fixed array of 300 spare packets with a count. create pops from it when the count is above zero and otherwise falls back to new Checks. Checks gets a recycle hook that hands itself back, and the writer probably needs to call it after a packet goes out. That caller still needs a look.

The pool is a plain static array, so it needs no linked structure. When it is full, a released packet is simply dropped. create still assigns a new Buffer each time, so a reused packet never carries an old body. Stale fields like size are only overwritten when the packet is queued again. A test should check three things: a packet handed back is the one the next create returns, with a clean opcode byte, and handing back more than 300 leaves the count at 300.